Label selections in the name screens leak between grids. Every label adapter shares one selection map, so when a dialog is rebuilt or a second label grid is created, the selections of the others are overwritten or kept stale. Each label grid should keep its own selections, so that the checked items, the counter and the chosen labels stay in step.

Today `LabelSelectAdapter.checkedStates` is a static HashMap keyed by item position. `MasterNameFirstActivity` and `MasterNameActivity` both read and write it through the class name. The comment in this click handler already admits the problem: the map is shared by every adapter instance and is not reset when the dialog is rebuilt. Meanwhile `tagCount` and `mLabels` live on the activity and are supposed to change in step with the map, capped at 6. A fresh adapter can replace the map for everyone, or inherit old `true` entries, so the counter and the checkmarks drift apart.

I am making the field an instance member, so each adapter owns its map. Every caller then goes through its own adapter reference. Here that is `mLabelSelectAdapter`, and in the other activity `tagAdapter`. I am not clearing the static map on rebuild, because a static would still couple two grids that are alive at once. Every place that touched the static needs updating or it won't compile. Anything else that reads it through the class still needs a look.

A test should open two grids and select in one, then check that the other's states are untouched. It should also check that the 6-label cap still holds and that deselecting decrements the count.